In the WeChat Pay result activity, each incoming intent, both at creation and on every new intent, builds a fresh WeChat API object. That is wasteful and inconsistent. Callback handling should use one API instance for the activity's lifetime, so every payment result is dispatched the same way.

Today WXPayEntryActivity calls WXAPIFactory.createWXAPI with this and AppConfig.getWxAppId() twice: once in onCreate and again in onNewIntent. Each call immediately runs handleIntent and then drops the object. So a payment callback that reaches an already-running activity through onNewIntent gets a brand-new IWXAPI instead of the one set up at creation. Rebuilding it per intent is needless work, and it spreads the setup over two places that could drift apart. I'll keep one IWXAPI in a private field. It is created once in onCreate, and both onCreate and onNewIntent call handleIntent on it, which needs the IWXAPI import.

I'm not adding a lazy null check in onNewIntent. Android always runs onCreate before onNewIntent for a given instance, so the field is set by then. The handling in onReq and onResp stays as it is. A test should deliver a first intent and then a second one through onNewIntent, and check that both reach the handler through the same instance. It should also confirm that setIntent still stores the newer intent.